The search screen and its step fragments and dialogs call the fragment library through short, unclear names such as n0(), l0(), q(), o(), g(), n2(), s() and z(), and a transaction type named B_2. This makes the code hard to read and tie to the AndroidX documentation. It also ties the code to these names. All of these calls should use the library's standard public API names, with behaviour unchanged.

In SearchActivity the carrier-reset confirmation looks up the current fragment with n0().l0(containerId). If that fragment is a CarrierFragment it refreshes in place, and otherwise it selects the tab again. The notice dialog is shown with n2(n0(), tag). Tab selection builds a B_2 from n0().q(), calls o(containerId, f) and then g(). From how they are used, these read as the support fragment manager, findFragmentById, beginTransaction, replace and commit. So I map them to getSupportFragmentManager(), findFragmentById, show, beginTransaction, replace and commit, and change the import to FragmentTransaction. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because the goal is the same behaviour, not new semantics. The instanceof check, resetSearchState, the selected-state loop and the invisible-button logic all stay as they are.

The same names appear in the step fragments and dialogs, so I rename them there together. In PlanFragment, SearchResultFragment, BrandFragment and CarrierFragment, F0 becomes onCreateView and s() becomes getActivity(). z() becomes getChildFragmentManager() for nested dialogs. In PlanPickerDialog, B0 becomes onCreate, y() becomes getArguments() and A() becomes getContext(). These fragments extend a BaseFragment in app.plan.select that has an abstract getTitle(). It needs to extend androidx Fragment so the overrides resolve. Otherwise the @Override on onCreateView would not compile. A test should check that switching tabs replaces the container's fragment, and that confirming the reset refreshes an already showing CarrierFragment and does not replace it.